In the live room's PPT menu, the handwriting board item appears when the room allows handwriting boards. Its icon lights up once a board is connected. Tapping the item does nothing, though, so a user has no way to find and pair a board from there. Tapping it should open the list of nearby handwriting board devices so the user can connect one. Without that, the item only shows status and cannot act on it.

Right now PPTFragment takes the room's ZXYBVM and shows `menu.writingboardBleContainer` only when `board.enableUseHandWritingBoard()` is true. When the feature is enabled, it subscribes to the connect-status observable on the main thread and marks `writingboardBleIcon` selected on CONNECT_STATUS_SUCCESS. The container has no click listener, so it reports state but cannot start pairing. The liveuibase module already has `BluetoothListDialog`, which takes a context and the ZXYBVM. The group class activity is being wired to open the same dialog from its settings connect button through the router's DisPlayBleDialog event. Reusing that dialog keeps one device-list UI for both room types. I don't want to build a separate picker or route through the router here, because the fragment already holds both the board and the menu.

I'll set the listener on the container to show `new BluetoothListDialog(requireContext(), board)`. Setting it unconditionally is fine, since the container is hidden when the feature is off. The class doc comment should also say that the board's state opens its device list. A test should turn on `live_enable_use_hand_writing_board` in the room config and click the container. It should then check that `ShadowDialog.getLatestDialog()` is a showing BluetoothListDialog, and dismiss it so later steps are not blocked.